When someone searches for a group by its number from the chat tab's add menu (添加群组) and taps the result, the app treats it like a group they already belong to and tries to open its chat. A user who isn't a member should instead reach the group's join screen and be able to send a request with a reason. The group's owner should then see that request, with the applicant and the reason given, in the group's list of pending applicants. Without this, finding a group by number never leads to joining one that approves new members.

Right now `openRoomChat` in the base activity always builds an intent for `CYChat_RoomChat`. It passes the room's jid, avatar and draft, and uses the caller's `name` as the title. It never checks whether the user is actually in the room. The add-group search probably sends a tapped row through this same method. I still need to check that `CYChat_AddFriend`'s item click really ends there. If it does, a room the user has no place in opens straight into a chat. For a group that validates its joiners, that leaves no way to apply. The join screen, `CYSecurity_JoinQun`, already exists and takes the room bean under the "userbean" extra, so the missing piece is the routing.

I am putting the check inside `openRoomChat` itself. When `room.getAffiliation()` is "none", it starts the join screen and returns. I could special-case the search adapter's click handler instead, but any other caller that hands over a room the user isn't in would hit the same gap. One check in the shared method covers them all. Writing the comparison as `"none".equals(...)` means a null affiliation still opens the chat as before, so rooms loaded without that field keep working. I still need to confirm that the room beans built from search results really carry "none" as their affiliation. If they don't, the new check never fires.

There is a smaller gap on the same path. A caller coming from search may have no display name of its own to pass, and the chat would then open with an empty title. So when `name` is empty, the intent uses `room.getName()` instead. A caller that does pass a name keeps it.

On the test side, the existing `addGroupFindsARoomByItsNumber` already has the owner-creates-a-room and search-by-number steps written out inline. I am pulling those into helpers rather than copying them. `ownedRoom` takes an owner name, node and room name, creates the room through a `configRoom` form, and returns the owner's connection. `addGroupSearch` opens the add menu, starts the search screen, types the number, presses search and waits until the list is visible, then hands back the controller. The existing test then shrinks to the row assertions plus `screen.destroy()`, and it should behave exactly as before.

The new test needs raw IQs for the validation namespace, so I am adding a small `roomIq` helper. It builds an IQ with a given type, target and child XML. The test signs in a fresh user and has a second account own "qz-asks711". It turns validation on by sending a SET with the `urn:xmpp:validation` element and action "validate", and asserts that the reply is RESULT. Then it searches for the room's number and clicks the first row. The position passed is offset by `getHeaderViewsCount()`, so a header view can't shift which row is hit.

The test has to pin down three things. The next activity is `CYSecurity_JoinQun`. Typing "raid with you" into `reason_Input` and pressing `bt_join` actually reaches the server. And the owner's list query for that room, a GET to the group service with action "list", returns exactly one applicant. That applicant's jid must be the signed-in user's jid at the domain, and its content must be the reason typed. As with the other test, the search screen is destroyed at the end so its own delayed search doesn't outlive the test.